When a folder along the path no longer exists under the tree URI, resolving it in the external storage provider crashes with a null pointer instead of reporting that it is missing. The permission check also crashes when the tree document cannot be obtained, and it treats write-only access as enough. Missing folders should resolve to "not found". A missing or unreadable tree should be reported as needing permission.

Right now resolveDocument starts from the root DocumentFile and calls findFile for each non-empty segment left after stripping RootPathName. findFile returns null when a child is missing. The next iteration then dereferences that null, so a deleted intermediate folder throws. The simplest fix is to stop stepping once root is null and return null. I fold this into the if condition inside the loop rather than breaking out early, which keeps the loop compact. Callers probably need a look to confirm they handle a null result. I also want the javadoc to say that a missing folder gives null.

In the permission-check method near the end of the file, DocumentFile.fromTreeUri can yield null, and then !documentFile.canWrite() throws. I check for null first and also require canRead, since listing needs both. Tests should cover a missing middle segment (null, no exception), a missing leaf, the empty-segment cases, and the permission check with a null, read-only, or write-only tree.